Every new PinDialog registers four broadcast receivers on the application context and never unregisters them. Each PIN entry therefore leaves four more receivers alive for the life of the process, each still holding its dialog. Closing a PIN dialog should release all of its receivers, and showing it again should register them again.

Today the constructor creates ScreenOffReceiver, RingingReceiver, UnpluggedReceiver and CloseDialogsReceiver and registers them on context.getApplicationContext(). It keeps no reference to them, so nothing can unregister them later. I will store the four receivers in a field, along with the exact context they were registered on. connect() reassigns this.context, so unregistering through the current context could target the wrong object.

A register helper returns early if the receivers are already registered. An unregister helper returns early if they are not, and then clears the field. These guards matter because unregistering a receiver twice throws, and connect() or createDialog() may run more than once. dismissDialog() calls the unregister helper. connect() and createDialog() call the register helper, so a dialog that was closed and reopened still reacts to screen-off, ringing, unplug and close-system-dialog broadcasts. I keep the registration in the constructor so current callers behave as before.

The test builds an Activity and counts the application's registered receivers. It then opens and aborts two PinDialogs and asserts the count is unchanged. abort() probably ends in dismissDialog(), but that still needs a look.